Clear away the redundant casts on view lookups in the photo viewer fragment. The title, caption and photo views are each cast explicitly, which adds noise and lint warnings now that view lookups are generic. The wanted outcome is the same behaviour with cleaner code.

In onCreateView, PhotoViewerFragment inflates photo_page and casts each findViewById result: the title and caption to TextView, and the photo to ImageView. With a platform SDK whose findViewById is generic, the return type is inferred from the assignment target. Each cast is then redundant. It is flagged as a warning and adds clutter without making anything safer. Dropping the casts changes nothing at runtime. If the layout ever holds a different view type, the failure is still a ClassCastException at the same assignment, just without the explicit cast in the source.

This belongs with the same cleanup across the other activities: the recycler, the pager, the ad layouts, and the needless Context casts. I'll remove any imports that become unused. Each ad-loading call still needs a look, to check that its parameter type accepts the inferred result. There is no behaviour to test beyond confirming that it compiles and that the photo page still shows its title, caption and image.